The CGI servlet launcher no longer builds against the servlet 2.5 API. Its ServletContext, request and config classes implement the interfaces only as older versions defined them, so the compiler rejects them. The launcher should compile and run again under servlet 2.5. Servlets that reach the context's newer methods should get simple, harmless answers rather than failures.

This class implements ServletContext for servlets run from CGI. It only covers the methods the launcher has always cared about, such as the logging into a FileWriter and the handful that return null. Under servlet 2.5 the interface also requires getContext, getContextPath, the version numbers, resource lookup, the dispatchers, the older log(Exception, String) and log(String, Throwable), init parameters, attribute handling and getServletContextName. The class therefore fails to compile. There is no web application behind a CGI process, so I give each missing method its plainest meaning rather than emulating a container. Context path is "", the version is 2 and 5, and resources and dispatchers are null. setAttribute and removeAttribute do nothing. The two exception-taking log overloads forward to the existing log(String) with the throwable appended, so the message and the throwable's text reach the log, though not its stack trace. Where a caller is likely to iterate, as with getInitParameterNames and getAttributeNames, I return an empty enumeration instead of null to avoid NullPointerExceptions in servlet init code.

The request and config classes need the same treatment, and the config class needs getServletName. The request also gets a fix so that a GET without a QUERY_STRING parses "" rather than null. A runner test should pin down GET with a query string, a url-encoded POST, and the error responses.